In the item options sheet, the divider entry between the app options and the launcher settings is drawn as an ordinary text row that reacts to taps like a real option. It should appear as a plain separating line that does nothing when tapped.

Right now ItemAdapter treats every LabeledItem the same way. onCreateViewHolder always builds a TextView, and onBindViewHolder sets the title and installs a click listener that calls onClick. So the LAUNCHER_DIVIDER entry, at position 1 in the list the test checks, comes out as a tappable text row. The item already has a viewType field, and the divider is view type 3. I'll override getItemViewType to return that field. For type 3, I'll create a plain View that is one pixel high and uses the theme's listDivider drawable, and give the ItemViewHolder a null textView.

In onBindViewHolder I'll return early when textView is null, so the line never gets a title or a click listener. I prefer this to filtering the divider out of the list or hiding its text, because both would leave a tappable row or lose the separation between groups. Since the line's View has no click listener, it should stay non-clickable. The test should assert that the holder at position 1 is not clickable. It should also keep the existing checks that row 0 still opens APP_INFO and that the key order is unchanged.